The Unity Ads video mediation adapter stores its parsed server parameters in a type with an unclear, dollar-sign name that describes nothing. That type needs a proper declared home with a meaningful name, holding the game id and placement id. Parsing and initialization should behave exactly as they do now, and the code should be easier to read and maintain.

In its setup method, `UnityAdsVideoMediationAdapter` calls `UnityAdsParamsParser.parse(...)` on a parser built from `serverParameters` with a `(byte) 0` argument. It keeps the result in a variable typed `UnityAdsVideoMediationAdapter$1`. Nothing in the adapter explains what that type is. I'll declare a static nested class `UnityAdsParams` with final `gameId` and `placementId` fields and use it as the variable's type. Parsing still happens before `activity`, `listener` and `logger` are assigned, so invalid parameters still throw `InvalidConfigurationException` before anything is set. This matches the other renames going in alongside it, such as `HashAlgorithm` and `MediaLoadingListener`.

I'll keep a private two-argument constructor and add a package-visible one that takes an ignored `byte`. That matches the `(byte) 0` calling style the parser already uses, and the parser can still create instances. I still need to check that `UnityAdsParamsParser` now returns `UnityAdsParams` through that three-argument constructor. I also need to find any other places that still name the old type, probably in the same package. A test should confirm that valid parameters give the expected game id and placement id, and that invalid ones throw before any adapter field is assigned.